The student mic-queue list in the sequence fragment misbehaves in two ways. First, rows do not appear in the order students raised their hands, so the queue looks shuffled. Second, matching on ids is too loose: a new hand-raise can be ignored as "already raised", and a lower-hand message can remove the wrong student, whenever one id happens to be contained in another (for example "12" inside "123"). The list should keep arrival order and treat two entries as the same student only when their ids are exactly equal, so the queue stays fair and correct.

Right now the handler collects raised hands in `micSet`, a plain `HashSet<MSequenceEntity>`. On each hand-raise it adds the entity, copies the set into a fresh `ArrayList` and hands that list to the adapter. The rows therefore follow hash iteration order, not the order messages arrived. Before adding, it scans `f.adapter.getData()` and treats the entity as already present when an existing id `contains` the incoming id. The lower-hand branch uses the same `contains` test to pick which entry to drop from both `micSet` and `data2`. A substring match confuses ids like "1" with "10" or "21". So one student's hand-raise can be swallowed, and another student's lower-hand can remove the wrong row, whichever matching entry comes first.

For ordering I am switching the set to a `LinkedHashSet`. It keeps the de-duplication that `micSet` already relies on and iterates in insertion order, so the copy into the adapter list follows arrival order. A re-added equal entity keeps its original position, which is fine for a queue. I prefer this to sorting the copied list, because the entity probably carries no timestamp to sort by. For matching I am replacing `contains` with `equals` on `getId()` in both scans, so only an exact id counts. I also need to update the explanatory comments, which currently describe the substring rule and HashSet ordering. Set membership still depends on how `MSequenceEntity` defines equality, and that needs a look to be sure it agrees with the id-based checks.

Tests should cover two things. Hand-raises arriving as A, B, C must produce adapter rows in that order. With ids such as "1" and "12" both queued, a hand-raise for "1" must still be added if only "12" is present, and lowering "1" must remove only that entry.